The widget's temperature line shows relative humidity truncated, so 67.6% appears as 67%. The full report rounds the same value to 68%, so the two views disagree. The widget should show the same rounded humidity as the full text.

In the formatting method of Airports, the non-widget branches already append relHumInt, while both widget branches (°F and °C) cast relHum to int. The cast drops the fraction instead of rounding. A comment even records this: 52.6 shows as 52 in the widget and 53 in the full text. The mismatch is only a matter of choosing a different expression. The simplest fix is to have the widget branches use relHumInt too, and to delete the comment that justified the difference. Adding a separate rounding call in the widget path would just duplicate whatever relHumInt already does.

The values whose fraction is at least .5 are the ones that change. Per the updated expectations, the widget test's SFO and OAK rows become 61°F (68%) and 57°F (88%) instead of 67% and 87%. The test should pin these exact strings. I'd also like coverage for the Celsius widget branch, which probably still needs a look.